Two small bugs need fixing in the file utilities. First, `recursivelyDelete` crashes with a NullPointerException whenever a directory's contents can't be listed, for example on an I/O error or a permissions problem. It should skip those children and carry on. Second, the debug log in `writeFile` never prints the text being written because of a typo in its format string.

In `recursivelyDelete`, when `fileOrDirectory.isDirectory()` is true, the code iterates directly over `listFiles()`. That method can return null even for a directory, for instance when it can't be read or an I/O error occurs, so the for-each loop throws a NullPointerException and the whole delete aborts. I'll only call `listFiles()` when the path is a directory and keep the result in a local. I'll recurse only if that result is non-null. Non-directories behave as before. An unreadable directory now just has no children visited, and the rest of the method proceeds with the directory itself, which probably fails to delete if it isn't empty.

The `writeFile` log format reads "text=5s" instead of "text=%s", so the text argument is never substituted. That is a one-character fix. A test should pin down that a non-null directory for which `listFiles()` returns null doesn't throw. It should also confirm that a normal nested tree is still deleted fully and its paths are recorded in `deletedFiles` as before.